When a rewarded ad fails to load or show, the loading dialog closes but the reward dialog underneath can stay hidden. Its cancel control also stays unclickable, so the user is stuck. After an ad error, the reward dialog should be visible again and the user should be able to cancel out of it.

Today, onAdError in LoadCallback dismisses the loading dialog, reports the error through EventTracker, and makes rewardButton clickable again. In RewardDialog2, a coroutine waits 300 ms and then calls AppHolder.makeInvisible on rootLayout, so the reward content is hidden behind the loading dialog. Nothing in the error path makes rootLayout visible again, so after a failure the user sees nothing usable. Re-enabling only rewardButton does not give a way out. The sensible fix is to re-enable cancelButton instead and call AppHolder.showView on rootLayout in the error handler.

The same error handling appears in RewardAdShowCallback, RewardAdCallback and the two failure paths inside RewardDialog2, so each one needs the same update. There is a race: the error can arrive before the 300 ms delay ends, and the delayed hide would then undo showView. So the coroutine in RewardDialog2 should only hide rootLayout when adDialog.isAdded. A test should trigger an error both before and after the delay and check that rootLayout ends up visible and cancelButton is clickable.